The widget provider tests only check the basic layouts, so much of what users see on their widgets has no coverage. Untested today: paging a 1x1 widget back and forth with wrap-around, and how it behaves once rotation is turned off. Also untested: clocks with an hour offset showing the shifted time, the empty-list message, the background colour and transparency setting, and the minute alarm, time-zone changes and settings changes that move a rotating widget. The suite should pin all of these down and stay deterministic despite the refresh the app fires at startup.

Right now the fixture clears the cached cities, resets the item index, seeds Paris, Tokyo and New York with priorities 1 to 3, and grabs the shadow AppWidgetManager. The existing tests check which city and analog-clock views are visible and what zones they carry. Nothing covers the 1x1 paging actions, offset clocks, the empty state, the background settings, or the update alarm. A lot of per-widget behaviour can therefore regress unnoticed.

Before I add tests that count page steps, I have to deal with a timing problem. When the app starts it enqueues ReviveWidgetsWorker. That worker's first run sends WIDGET_REFRESH at some later idle, and because each refresh of a rotating widget advances its page, a refresh landing mid-test would shift every expected city. So the setup should wait until that broadcast has actually gone out. I'll poll the application's broadcast intents for a WIDGET_REFRESH action, idling the main looper and sleeping 20 ms per pass, for at most 500 passes, then idle once more. Setup will then need to declare InterruptedException. Waiting on the observable broadcast is better than one fixed idle, because the worker's run is not tied to a single looper turn.

For the 1x1 widget, the test starts from Paris and sends WIDGET_PREV, expecting a wrap to New York. It then switches rotation off (the preference is only addressed by its numeric id). The first redraw still shows the clock the last rotating pass had queued, which is Paris. A second refresh must leave it on Paris, since with rotation off only the user moves it. WIDGET_NEXT then goes to Tokyo and WIDGET_PREV back to Paris. A small send helper that broadcasts an explicit intent to the provider class and idles keeps this readable. A prefs helper also tidies the existing font test.

For offsets, I add Delhi on Asia/Kolkata at priority 0 with a 90-minute offset, then check both a 1x1 and a 2x1 widget. Each should show Delhi, a plain time text equal to HH:mm in Kolkata for now plus 90 minutes, and the TextClock hidden, since a TextClock cannot show a shifted time. After deleting every row and calling notifyWidgets, city_0 should hold the empty-list string and the TextClock stays gone.

For the background, I set colour 0xFF00FF00 and transparency 50. The 2x1 widget's background ColorDrawable should stay fully opaque. The resizable two-column widget should come out as 0x7F00FF00, which shows the transparency applies only to resizables.

The last test clears the update-pending flag, creates a rotating WorldClockWidget showing Paris, and finds the scheduled alarm whose saved intent action is "tm.app.worldClock.WorldClockWidget.UPDATE". It asserts the trigger time is a whole minute and lies in the future. Firing the alarm should give New York first and Paris second. ACTION_TIMEZONE_CHANGED should advance to Tokyo. After rotation is turned off and SettingsChangeNotifier is notified twice, the layout should read Paris then Tokyo. That pins down the rule that a queued page is shown once and then rotation stops.